Several classes, including the storage chooser, the folder picker, the view holders, the rename dialog listener, the video pager adapter and the job callback, call Kotlin runtime null-check helpers that the Kotlin runtime this project ships with probably does not provide. The result is a build failure or a missing-method crash as soon as one of these checks runs. The null checks should work against the runtime the project actually uses. Each check should keep its current meaning and name the same parameter or expression text, so null inputs are still rejected early with the same labels.

In ChooseStorageActivity, the two-volume branch of the storage setup checks tvPhone, tvSD, storages[0], storages[1] and their paths with Intrinsics.checkNotNullExpressionValue. The warning dialog checks dialogView the same way. showStorageUsage guards its view and dir parameters with Intrinsics.checkNotNullParameter(null, name) followed by throw null. The same two helpers appear in FolderSelectActivity, TitleViewHolder, IconViewHolder, RenameDialogListener, VideoPagerAdapter and JobCallback. My best guess is that the Kotlin runtime in the project lacks checkNotNullExpressionValue and checkNotNullParameter but does offer checkExpressionValueIsNotNull and checkParameterIsNotNull. I still need to confirm that against the actual dependency.

The fix is to switch each call to the helper the runtime provides and to leave everything else alone. That is better than rewriting the guards as plain Java null checks, because those helpers build the messages the rest of the code relies on, and a rewrite across many files risks changing behaviour. For the parameter guards I pass the parameter itself rather than a literal null. Inside the null branch the value is null either way, so nothing changes, but the call then reads as a check on that parameter. The label strings stay exactly as they are, including "mDialogView", "edittext" and "<set-?>", even though some of them do not match the Java variable names.

For edge cases, the throw null after each parameter check stays in place. The helper should throw first, but the statement also keeps execution from going past the check if it does not. The exception type the older helpers throw may differ from the newer ones, so I need to check whether anything catches these exceptions by type. In JobCallback's onFailure the check on e sits in the else branch, which only runs when e is null, and that stays the same. I also have to search the remaining files for any other use of the missing helpers, since a single leftover call would still fail.

A test should check that the project compiles and links against its own Kotlin runtime. It should also check that showStorageUsage(null, path) and a null dir still throw before StatFs is reached, and that a non-null view and dir go through the usual usage display.